The provider setup screen offers no way to add a Stalker (MAG-style) portal. The source-type picker only shows Xtream, M3U URL and M3U file. Both the form and the save button do nothing for the Stalker case. Users with a portal subscription, identified by a portal address and a MAC address, cannot onboard their provider at all. I want Stalker to appear as a selectable source type, with fields for the portal URL and the MAC address. Saving should validate the portal and store it as a provider like the other source types.

Today the setup screen builds its chips for XTREAM, M3U_URL and M3U_FILE only. The `when` over `SourceType.entries[selectedTab.value]` maps STALKER to `Unit`, so no fields render. In the save handler, `ProviderSetupViewModel.SetupSourceType.STALKER` also resolves to `Unit`. The enum values already exist, so the branches compile, but the path is a dead end. The view model has no Stalker entry point either, so I have to add one there first. I will inject a `StalkerClient` alongside `xtreamClient` and write a `saveStalker(name, portalUrl, macAddress)`. It trims the URL and shows an error if the URL or MAC is blank. It then runs the shared `save(SetupSourceType.STALKER)` block, which connects to the portal and builds a `ProviderEntity` of type `STALKER_PORTAL`. That entity stores the server URL and the MAC the session reports back, and it falls back to the profile name or the host when the user leaves the name empty.

On the screen, I will hold `portalUrl` and `macAddress` as remembered state next to the existing credential fields. I will render them with `ProviderTextField`, using the Uri keyboard for the portal field as the M3U URL field does. I considered reusing `serverUrl` from the Xtream fields. Keeping separate state is clearer and avoids leaking an Xtream DNS selection into the portal field. I will place the chip right after Xtream. Chip ids come from `SourceType.name`, so the position in the list doesn't tie to the enum order. Still, I should check that `SourceTypeSelectedFirstHandler` maps the selected id back to the right `selectedTab` index, not the chip position.

Other pieces need new or changed code too. I need the `setup_source_stalker`, `setup_portal_url` and `setup_mac_address` string resources, and the view model's DI wiring has to supply `StalkerClient`. The entity probably needs a `stalkerMacAddress` column, with a migration. Validation of the MAC format is left to the client, since the view model only checks for blank input.

A test should cover three things. Blank URL or blank MAC should produce the error and must not call the client. A successful connect should persist `STALKER_PORTAL` with the trimmed URL and the session's MAC. An empty name should fall back first to the profile name and then to the host.